In ActionTree, the parameter of advance is named anim. It reads too much like the setAnim call and the per-node animation state. It is really the index of an option clip passed to owner.getOptionDuration. Give it a name that says what it holds, with no change in behaviour.

Today advance(int anim) takes the caller's value and, when it is non-negative, asks owner.getOptionDuration(layout, anim) for a duration. If that lookup returns -1, the value is reset to -1. The value is then stored with setAnim(node, anim), and only when it is not -1 does the node get kind 3 and a cooldown equal to the duration. The name anim blurs two things: the clip index the caller supplies, and the animation slot that setAnim writes. I rename the parameter to clip. It is a purely local rename, and a Java parameter name is not part of callers' signatures, so no call sites need touching.

The logic must stay exactly as it is. That means the node-23 special case and the t flag, the >= 0 guard, the -1 fallback, and the != -1 check before setKind and setCooldown all remain. A test should pin down two things. A clip of -1, or a clip whose duration is -1, stores -1 and leaves kind and cooldown untouched. A valid clip sets kind 3 and the looked-up cooldown.